In account settings, submitting a malformed phone number such as "12345" is not handled properly. The expected behaviour is a "修改失败!" toast, the settings screen staying open, and no phone number being stored locally. Only a real number should be saved before the screen closes.

The account test already covers an empty phone field, which gives the "请填写手机号" toast and leaves qq unset on the server. After that it jumps straight to a valid "13800000000" and waits for the setting activity to finish. There is no case for a non-empty but invalid number. I need to pin down that the app reports the server's rejection and does not treat the save as done. The setting activity should stay open and app.getTel() should still return an empty string. I am checking the local getter rather than only the server so the test catches an optimistic local write made before the server confirms.

The test sets "12345", submits, waits for "修改失败!", and asserts that isFinishing() is false and getTel() equals "". The valid-number path keeps going as before, so both the failure path and the success path run in a single flow. The server stub probably has to reject short numbers, and the submit handler has to keep the phone number unsaved until the server reports success. Both of those still need a look.